The orb-merge check in XCEvent compares the combined experience value against a bare 32767. A reader cannot tell why that number was chosen. The cap should state what it means, so the limit is clear and cannot drift from the short range it protects. Merging behaviour must stay exactly as it is.

In XCEvent, two experience orbs merge when their squared distance is under the configured range squared and the sum of their func_70526_d() values is at most 32767. The merged value is then written into orb2.field_70530_e. The nearby comment explains the cap only by example: 30000 + 5000 passes 32767, so that pair is skipped. The number is the largest signed 16-bit value, and the code never says so. The sum probably has to fit in a short somewhere downstream, but that still needs a check.

I will compare against Short.MAX_VALUE instead of the bare literal. That is the same value, so the comparison stays "<=", and a sum of exactly 32767 still merges. A private constant would only add a second name for something Java already provides. A test should pin the boundary: a sum of 32767 merges and 32768 does not. The comment still reads correctly, but it could now mention Short.MAX_VALUE.